The Glide-based image extension helpers (loadImageFromUrl, loadImageWithCallbacks, loadImageWithLog and both loadResourceImage variants) call request-builder methods whose names are unclear. They do not read as Glide's documented calls, and they probably do not resolve against the Glide API the project builds with. Each helper should behave as its comments describe. When the main load fails, the fallback image (the placeholder or error drawable) should appear, and loadImageWithCallbacks should report failure and success through its callbacks. This matters because broken or missing images otherwise leave views blank and callers never learn that a load failed.

Each helper guards its Glide call. Most check that the context is an Activity that is not destroyed. loadImageWithCallbacks checks only that the view's context is non-null. Each then builds a request from the image URL or resource. Where the code means to attach a secondary request that loads the placeholder or error drawable, it calls ᠰᠺ᠗ with that request. loadImageWithCallbacks attaches its anonymous RequestListener<Drawable> through ᠧᠠᠥ, and that listener's onLoadFailed invokes errorCallback. From the argument types, one takes a second RequestBuilder and the other takes a RequestListener. They line up with Glide's RequestBuilder.error(RequestBuilder) and RequestBuilder.listener(RequestListener). The unclear names are the likely cause: they either fail to compile against Glide or do not do what the surrounding comments promise.

I plan to rename those calls to error and listener and leave the rest of each chain alone. Glide.with, load, into and the Activity and null-context guards all keep working as they do now. I could also pass a drawable or resource id to error instead of a nested request, but the code already builds a full secondary request with Glide.with(...).load(placeholder). error(RequestBuilder) takes exactly that, so keeping the nested request changes the least. Using placeholder() would be wrong. It shows while the load is in flight, not after it fails, which is not what these helpers describe.

Several chains also call ᠵᠣᠷ() with no arguments before the fallback. That name is just as unclear, and I'm not sure which Glide option it maps to. It needs a separate look before I touch it. Other call sites in the project may use the same unclear names, so I'll search for them too.

Tests should check four things. A failing URL ends with the placeholder in the ImageView for loadImageFromUrl and loadImageWithLog. A failing resource load falls back to errorDrawable in both loadResourceImage variants. In loadImageWithCallbacks, a failed load invokes errorCallback, and a successful load takes the listener's success path rather than the failure path. Finally, a destroyed Activity leaves the view untouched, and a null context in loadImageWithCallbacks invokes neither callback, as the comment states.